DeviceGridLambda does not compile. In both constructors, the one used for the date picker month page and the one used for the printer device grid, the call to the Lambda superclass constructor comes after the field assignments instead of first. Java rejects that. The class should build again, keep its arity of 4 and keep every field it sets now, so that both screens work as they did.

Both constructors set kind, source, holder or scope, callback, context, fallback and the other fields, and only then call super(4). Java requires an explicit superclass constructor call to be the first statement in a constructor body, so neither constructor compiles, and every caller of DeviceGridLambda fails with them. The fix is to move super(4) to the top of each constructor. I could instead hide the arity in a shared helper or a no-arg path, but Lambda takes its arity only through its constructor. Moving the call is the smallest change and alters no behaviour. The assignments keep their order and values, and kind still selects 0 for the calendar variant and 1 for the printer variant. I also keep the comment in the first constructor, which explains that arity 4 covers item scope, index, composer and changed flags, and put it directly above the call.

It is worth checking the other files for the same misplaced super() pattern, since this looks like a repeated mistake. A compile of the module is the main check. A small test that builds each variant and checks getArity() returns 4 would pin the behaviour.